In the car search listener, every time the query is submitted or changed, the adapter is refreshed through a cryptically named call, `adapter.c()`. Nobody can tell from reading it that this redraws the cleared list. It should use the standard, readable adapter notification so the search-clearing logic is easy to understand and maintain.

Right now `CarSearchQueryListener` clears `activity.carList` and then calls `activity.adapter.c()` in all four branches: submit with a non-empty query, submit with an empty one, text change with a non-empty one, and text change with an empty one. In context the call clearly tells the RecyclerView that its data changed, so the cleared list redraws before `loadCarPage` refills it. The name just doesn't say so. I'll call `notifyDataSetChanged()` directly, since that is the documented method and the surrounding behaviour stays the same.

The same opaque `c()` on adapters appears in the owner, driver, package and vendor listeners and callbacks. `F()` on `LinearLayoutManager` also appears where `findFirstVisibleItemPosition()` is meant. For consistency those get the same treatment. The ordering of clear, notify, count update and page load must stay exactly as it is. A test should check that submitting or typing a query leaves the adapter at zero items and that `tv_car_list_count` shows 0 on the submit path.